The item picker's search only reorders the loaded items and never hides any. Items that have nothing to do with the search text still appear, just lower in the list. The picker should show only the items that match the text, best match first, the same way the search lists do.

Right now G_2's effect copies the loaded list into `shown`. When the query isn't blank, it sorts by `score(item, query)`, highest first, and puts the result into the items state. Every loaded item survives, so a search in the picker never narrows anything. That is inconsistent with the search lists, which apparently cut off at a threshold. I'd rather reuse that same cutoff, `MATCH_SCORE` in `SearchableListScreenKt`, than pick a separate number here, so the two stay in agreement. Whether that constant is reachable from this class still needs a look, and it may need its visibility adjusted.

The plan is to drop items scoring below `MATCH_SCORE` first, then sort the remainder. That way the sort only touches survivors. A blank query keeps the list in its own order, unfiltered. A query nothing matches gives an empty list. Tests should cover three things: below-threshold items are excluded, an item scoring exactly the threshold is kept, and blank text leaves everything in its original order. The class comment should be updated to describe the new behaviour.